In the V2V flow step that expunges a VM, the private helper that sends the expunge message is named `bus`. That name says nothing about what it does and reads like the message bus field. It should be renamed to describe its purpose, with no change in behaviour.

Inside this anonymous flow class, the run logic builds an ExpungeVmMsg. It sets the VM instance uuid and routes the message with makeTargetServiceIdByResourceUuid under "vmInstance". It then calls a private method named `bus`. That method calls manager.bus.send with a callback, V2VManagerImpl$22$1. Per the comment there, the callback only logs a failed expunge and always moves the flow on. Having a method called `bus` sit right beside the field `manager.bus` is confusing. A reader could take the call for a bus access and not a send-and-continue step.

I'm renaming the method to sendExpunge and updating its one caller. The signature and body stay the same, so behaviour is unchanged. Folding the send back inline would also work, but keeping a named helper keeps the trigger and callback wiring in one place. The method is private, so probably nothing outside this class refers to it, though I'll search to confirm. No new test is needed beyond the existing flow tests still passing.